Several files import classes and extension functions under aliases, for example LottieCompositionFactory as LottieLoader and setupAnimator as configureAnimator. Readers then have to resolve each alias to find the real API. Call sites should use the real names, so searching for a symbol finds every use and the code reads consistently.

In this file, LottieCompositionFactory is imported as LottieLoader. Its only use is building the composition with fromAssetSync when no pooled animation is available. The alias adds no meaning, and it hides the library's own name from anyone searching for LottieCompositionFactory. The fix is to drop the "as" clause and call LottieCompositionFactory.fromAssetSync directly. Keeping the alias and documenting it would leave the same indirection in place. Behaviour stays the same: the same method gets the same context and src.

The same pattern appears in the other files. setupAnimator is used as configureAnimator, animateScaleXY as animateScale, createAlphaAnimLogged and createAlphaAnimObject under shorter names, and setLayoutWidth and setLayoutSize under other names. Each needs its import and every call site renamed together. Otherwise the build breaks on an unresolved name. I also need to check for clashes, for example a local setLayoutSize that is already imported unaliased. No test is needed beyond a clean compile, because only names change.